Several activities carry local variables that are assigned and never read. Examples are an unused extras bundle and empty string lists in the user-info screen's picker dialogs, a leftover SMS user id string, and unused view and field lookups in the reading-history list. They add lint warnings and noise and hide what the code really does. The wanted outcome is no change in behaviour, only this dead code gone.

In UserInfoActivity, the code reads `getIntent().getExtras()` into `bundle` just before the skip-mode handling. That handling is described by its comment as depending only on whether a "skip" extra is present, so the bundle is probably never consulted. I still need to confirm no later line in that method reads `bundle` before I drop it. Calling `getExtras()` has no side effect, so dropping the call is harmless. `showPositionDialog`, `showIndustryDialog` and the province dialog each create an `ArrayList<String> jsonObject` that nothing fills or reads. The picker data comes from `options1Items`, `options2Items` and the parsed `jar`. Those lists stay exactly as they are.

The same pattern shows up in other files, and I'm handling them together. In both login activities, `registerUser` builds a `uid` string that is never passed to `SMSSDK.submitUserInfo`. Activity_MyReadHistory looks up an `ImageView` and reads `coverUrl` and `bookId` without using any of them, and the `ImageView` import goes once nothing else needs it. In PersonalInfoActivity, returning `getString("oid")` directly replaces a one-use temporary. I'm not reworking logic or changing anything that has an effect, so no new test is needed. The check is that the project compiles, the picker dialogs fill and select as before, and skip mode still shows the skip button and hides back and logout.